On the checkout screen, the address block is declared in its layout with its change links turned off, yet the "Change" links for address and time still appear. The block should honour the changeable setting as soon as it is built, so customers are not offered changes the screen cannot make.

SessionAddressCheckoutView reads the changeable attribute in its constructor, but it only sets the visibility of tvChangeAddress and tvChangeTime inside onDraw. As the comment there notes, a FrameLayout skips onDraw unless drawing is enabled for it. So when the layout leaves changeable false, the links probably keep whatever visibility the inflated binding gives them, which is visible here. I could enable drawing on the view to force onDraw to run, but that adds a draw pass only to flip flags, and it still delays the state until the first draw. It is simpler to apply the visibility right after reading the attribute, while leaving the onDraw block in place for later changes, and to update its comment to match.

viewBinding is nullable, so the construction-time assignment uses safe calls. The test should open checkout from a cart, find viewAddress, and assert that it is shown with no "Change" text inside it.